The live-opening screen (LiveOpen1Activity), like its sibling live screens, calls shared helpers for loading the cover image, reading the theme colour, resolving a picked file's path and checking for Wi-Fi under names that don't match the project's own helpers. Each screen spells these calls differently, so the screens don't build together and nobody can tell which helper is meant. I want every live screen to use the same project helpers. Behaviour should stay as it is: the theme-coloured save button, the cover preview, the Wi-Fi-only upload and the file label after picking a file.

LiveOpen1Activity does four things through helpers. It shows the live user's cover through ImageLoader.displayImage when getImageUrl is non-empty. It colours the save-trailer text with ResourceUtils.getThemeColor. It starts the OSS signature request only when NetworkUtils.isWifiConnected is true. In onActivityResult it turns the chosen URI into a path with FilePathUtils.getPath. These names probably don't match what the project actually provides. The other live screens show the same drift: LiveOpen2Activity calls ImageLoader.display and StringUtils.dpToPx, while LiveEditorActivity calls ImageLoader.displayImage and StringUtils.dp2px. Each screen seems to have guessed its own helper names.

I'll point this screen at the helpers the rest of the project already uses: ImageUtils.LoadImg for the cover, ThemeUtils.getThemeColor for the text colour, NetworkUtils.isWifi for the upload gate, and FileParser.getPath for the chosen file. FileParser sits under modules.usercenter.view, which is an odd home for a path utility, but I'll import it from there rather than move it in this change. The other option is to add alias classes under the old names. That would keep a second set of names alive, and those names are the confusion I'm trying to remove.

The control flow stays exactly as it is. The cover is loaded only for a non-empty URL. A cancelled chooser, meaning null data or null getData, still leaves filePath alone. The label still changes only for a non-empty path. I still need to check that isWifi means the same as isWifiConnected, true only on an active Wi-Fi connection. If it returned true for any network, uploads would start off Wi-Fi.

LiveEditorActivity and LiveOpen2Activity get the same renames, and both standardise on StringUtils.dip2px. These screens call setThemeBackground, setThemeStroke, setThemeBorder, applyStyle and applyButtonStyle on ViewUtils, so those methods need to exist in commonUtils and use ThemeUtils and dip2px. A test should pin down four things: a successful build; the cover showing when a URL is present; no signature request off Wi-Fi; and filePath staying unchanged after a cancelled pick.